Child-object setters across the generated data classes wrap each field in a cast to ComplexDataObject before calling setParent, even where the field is already typed that way. These casts clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In GenericAgreement the setters for governingLaw, type and version assign the incoming value and then, if it is non-null, cast the field to ComplexDataObject and call setParent(this, name). The same pattern repeats in Trade, AmountSchedule, Index, BulletPayment and many other classes. It also appears once in the cloneDeep of InformationProvider, where a freshly constructed object is cast before assignment. The casts are probably redundant because the field types are likely ComplexDataObject subclasses that expose setParent directly. They add noise, and the compiler can flag them as redundant.

I'll drop each cast and call setParent on the field itself. The null checks, the element names passed in and the assignment order all stay as they are, so behaviour does not change. Before removing a cast I still need to confirm the declared type of each field actually inherits setParent. Otherwise compilation will tell me. A successful build across all touched classes is the real check. Existing parent-linking tests should keep passing unchanged.